Several API calls in the samaj screens still use plain http rather than https. In SamajActivity these are leaving a samaj (deleteMember) and loading samaj details (fetchSamaj). User IDs, samaj IDs and membership actions go out unencrypted. Newer Android versions may also refuse cleartext traffic. Every request these screens make should use https, matching the scheme change being made across the app's other endpoints.

SamajActivity builds two request URLs inline from string literals that start with the http scheme. The leave-samaj dialog's positive button calls Constants.requestURL with a deleteMember URL that carries uid, aid and sid. fetchSamajDetails builds a fetchSamaj URL with sid, uid and a visibility value of "Members" or "Public", taken from Prefs.get().isApproved(), and queues it through VolleySingleton. Nothing rewrites the scheme on the way out, so both requests probably go over cleartext. The same pattern repeats in SamajViewJoinFragment, RequestsFragment, NotificationListFragment, PlayerAdapter, HomeFragment and CommentsActivity.

A central base-URL constant would be tidier, but each file hardcodes its own host. Some calls wrap the URL in Constants.getURL and some do not. Consolidating all of that is a larger refactor. Here I only change the scheme of each literal to https and leave hosts, paths, parameters and callbacks as they are. I still need to check whether Constants.getURL or Constants.requestURL changes the scheme themselves, and whether the server accepts https on these paths. Any leftover http literal should be removed so cleartext is no longer needed. A test, or a grep in CI, should fail if any "http://" API literal remains. A manual check should confirm that leaving a samaj and refreshing its details still work.